On a TV the choose-chats page does not work with a remote. The remote cannot reliably move down to the chats, tick or untick one, and reach Done or Cancel. Escape or the remote's Back can reach the pages underneath instead of closing the page. The page should keep the focus the way setup and the tour do: the arrows move among its chats and buttons, Return toggles a chat, and Done keeps the choice. Back should leave the page the way Cancel does, with the earlier choice left unchanged. Without this, a TV user cannot pick which chats to add.

Today setup and the tour hold the focus through a private `holdsFocus` modifier in the setup file. It moves focus to a target as they open and never lets it leave. On a TV, a private `dialogArrows` in the dialog component makes Up and Down move focus before a field's cursor sees them. The choose-chats page, `AddChatsPage`, has neither. When it opens over the shell, a remote's keys can land on whatever is underneath. `ShellState.onKey` also answers Escape and remote Back with `backStack.back()` even while setup, the chats gate or the tour cover the shell.

I want the choose-chats page to behave like those dialogs. The simplest way is to reuse what exists rather than write a third focus trap. I'll make `holdsFocus` internal and give it a `letsGo` predicate, so the page can let focus move out only to something opened over it. The default keeps setup and the tour exactly as they are. `dialogArrows` also becomes internal so the page can use the same arrow handling. In `onKey`, Escape and Back go through `!shellCovered` first, so they cannot pop pages hidden beneath a covering layer. Back on the chats page itself should still close it the way Cancel does. That probably runs through the back stack's handler for the page, which still needs checking in the page code.

The edge cases are about timing. The page may be laid out a frame or two after it asks for focus, and `holdsFocus` already retries for that. Reopening must again put focus inside the page before Escape is sent. Done must keep the changed choice, while Escape must leave the earlier choice alone. The setup test should move to the real `ModalPageHost` with `shellCovered` set. That checks Settings underneath takes no key while setup runs and gets keys back afterward.

The new test forces `BigScreen.override` to Tv and loads a chat list, then renders `AddChatsPage` in an `ImageComposeScene` with the back stack provided. It presses Down until a chat title is focused and Enter to untick it. It then walks Down to Cancel and Right to Done, and presses Enter. It asserts the page closed and the stored `AddedChoice.Some` lacks the unticked chat. It reopens the page, waits until something is focused, and sends Escape through `state.onKey`. It asserts the key was consumed, the page closed and the choice is unchanged. The `finally` block resets the override and `AddedChats` so other tests are not affected.